The page thumbnail adapter refers to Glide through unreadable short names: a `j_2` type for the request object and `O0`/`G0` calls to load a URI and bind it to an image view. That makes it hard to read and keeps it out of step with the fragments that construct it. The adapter should use Glide's real public request-builder API, and thumbnails should keep loading exactly as they do now.

Today `PageAdapter` stores a `com.bumptech.glide.j_2` in `requestManager` and takes the same type in its constructor. In `onBindViewHolder`, when the item's thumbnail URI is non-null, it calls `O0(uri)` and then `G0(holder.thumbnail)`. These names say nothing about what they do. From how they are used, they are probably the request builder, its `load`, and its `into`. The fragment that creates this adapter (`LayoutPageFragment`) is moving to `Glide.with(this).asDrawable().apply(RequestOptions.noTransformation())`, which returns a `RequestBuilder<Drawable>`. The adapter has to accept that type.

I'll change the field and the constructor parameter to `com.bumptech.glide.RequestBuilder`, and replace the bind call with `load(uri).into(thumbnail)`. I'm keeping the field name `requestManager`, even though it holds a builder, so the edit stays small. I'm also leaving it a raw type to match how `CategoryCutoutFragment` declares its `glideRequests` field. The null checks, the selection state and the position mapping stay as they are. Every other caller that constructs `PageAdapter` still needs a check that it passes a `RequestBuilder`. A test should confirm that binding an item with a URI loads it into the thumbnail and sets the selected state, and that items without a URI are skipped.